The profile view models launch their loading work directly on `Dispatchers.IO`, each hard-coding the background dispatcher itself. The choice of dispatcher should be named in one shared place so that both view models use the same one and it can be changed or replaced in a single spot.

Right now `MyPersonalProfileViewModel.refresh()` calls `launch(Dispatchers.IO)`, and init calls refresh once when the view model is created. `MyPersonalProfileEditViewModel` does the same in its init block before `loadProfile()`. Both import `kotlinx.coroutines.Dispatchers` only for this. I want them to refer to one shared `AppDispatchers.io` instead. It is a small object in the `unnamed` package whose `io` field is still `Dispatchers.IO`, so nothing changes at runtime. `@JvmField` exposes it as a plain field to Java callers. I prefer this over passing a dispatcher through each constructor, because that would mean changing every place these view models are built.

The work in refresh still runs off the main thread, and the edit view model's load behaves the same. In this file, only the import and the launch argument change. A test should check that `AppDispatchers.io` is `Dispatchers.IO`. It should also check that refresh still emits the profile before its photos. Other uses of `Dispatchers.IO` in the project probably still need a look.